The RecyclerView adapters hold redundant local variables that only copy a reference or hold a value just long enough to return it. In DiscountGridViewAdapter, a `viewHolder` alias duplicates `holder`. These should go, so the adapter code reads cleaner without changing behaviour.

In `onBindViewHolder`, the code copies `holder` into `final ViewHolder viewHolder` and uses it in exactly one place: the `getDiscount(item.getCoupongroupid(), viewHolder)` call. That call only happens when `customId` is not empty. The `final` copy was probably meant for an anonymous class or lambda, but here it is passed as a plain argument. So the alias adds nothing, and I can pass `holder` directly. Whatever `getDiscount` does with the holder, possibly across an async callback, it gets the same reference. Behaviour stays identical, including the received/not-received logic keyed off `getIs_get()`.

The other adapters follow the same pattern in `onCreateViewHolder`: they store a new holder in a local just to return it. Those become direct returns. No test change is needed, since no behaviour shifts. A compile and a quick scroll of the discount grid are enough to confirm it.